Code outside the delete-seat-tag dialog fragment needs to reach its view model, its tag-selection helper and its tag adapter. Right now they are private, so it cannot. They should be reachable from elsewhere in the project, with their behaviour unchanged.

Today `DeleteSeatTagDialogFragment` declares `viewModel`, `seatTagHelper` and `seatTagAdapter` as private. The view model comes from `viewModels` with a `NewInstanceFactory`. The helper is a lazy `AddTagHelper` built from `childFragmentManager` and the view model. The adapter is a lazy `TagDelegateAdapter` whose callback forwards to `handleTagSelection`. Kotlin's private keeps all three inside the class, so code elsewhere cannot use them. I could thread references through constructors or use `internal`. Instead I am dropping the modifier, which matches the sibling screens getting the same treatment (`LinkAccountActivity`, `FemaleMatchFragment`). `binding` and `customDialog` stay private because nothing outside needs them yet.

The delegates do not change, so each value is still created once, on first access, and then reused. External callers have to respect the fragment lifecycle. Touching `viewModel` or `seatTagHelper` before the fragment is attached probably fails, because `viewModels` and `childFragmentManager` both need a host. Other callers that will use these members still need a look. A test should check that outside code can read all three after attach and that repeated reads return the same instances.